The edit-address form cannot change an address's country. It silently keeps whatever country is already stored, so a user who moves abroad, or whose country is wrong, has no way to fix it. The form should show the country and let the user pick another from a list, and the saved address should carry the chosen country.

Today AccountAddressBinding exposes the street, state, zip and city input fields, plus the save and delete buttons, all looked up by requireChildView on the root. Nothing reaches a country view, so EditAddressActivity only carries stateCode forward from the stored address, and its kind-1 popup is left empty. To let the activity show the country and open a picker when it is tapped, the binding needs one more property. I'm making it a plain TextView rather than another InputFieldView, because the country is picked from a list, not typed. Free text would also let people enter names that do not map to an ISO code.

The new property goes between the city field and the save button. The lookup of R.id.account_address_country has to go in the same position in the constructor call. The layout needs a view with that id, and that still needs a look, because requireChildView will probably fail without it. On the activity side, I set the field's text from the saved country, wire the click to AddressClickListener kind 1, and open the country picker. Picking a country should update stateCode and the label. It should mark the form changed only when the picked country differs from the saved one. A test should tap the field and pick Denmark from the list. It should then check that the popup closes, that the label reads "Denmark", and that the saved address's country is "DK".